At POS checkout, an account with family members can choose whom a purchase is for through the "Purchase for" row and the user selection. After picking a member, the checkout reloads with that member's name and cart. Submitting the order, however, does not reliably record the sale and the new pass for the chosen member. It should: the member's purchase history and passes must show the item, and the owner should not get it. This matters because family accounts exist so one person can buy for another. A regression test should cover the whole flow.

In POSPaymentUtils, processPayment adds one payment item per method by calling SalesApi.addPaymentItem. The client argument is hard-coded to null, so the payment is attached without naming a client and probably falls back to the signed-in owner. That happens even though the checkout has switched to the member's cart. The fix is to look up the user the purchase is for through GetCurrentUserId and pass that id instead. GetCurrentUserId returns the selected family member, else the signed-in client, which is what the doc comment should now say. The object is plain static code, not injected, so I get the interactor from KoinJavaComponent. Threading an id through every caller of processPayment would be the other route, but it would spread the same lookup across each of them.

UserViewModel also needs a look. Its init block starts collecting the identity flow and calls markSelected, which reads mutableUsers. But the init block is declared above the mutableUsers property. Kotlin runs initializers in declaration order, so if the flow emits at once, mutableUsers is probably still uninitialised when markSelected reads it. Moving the init block and markSelected below the LiveData declarations fixes that without changing what they do. The user selection depends on this view model's selection state, so it has to work before the checkout test can pass.

The new test in POSCheckoutTest works through the real UI. It waits for container_user_row to become clickable, clicks it, and builds UserSelectionActivity from the started intent. It then waits for two rows in user_selection_list, the owner and the member, and measures and lays out the list so that the second child exists to click. After that click it asserts that the selection activity finishes.

Back on the checkout, the test waits for text_user_name to read "Riley Rivera" and for any loading dialog to close. It checks that the card ending 4242 is the payment method, approves card charges, and submits the order. Once the activity finishes, it asserts three things:
- the family entry "user-78" has exactly one purchase, "Drop-in class";
- that member holds a pass named "Drop-in class";
- the studio has recorded two purchases in total.

EnrollmentDetailTest gets a matching case for enrolling a member. Its existing confirmation check now expects the wording that names who the booking is for.